The MIG class is hard to follow. Its class comment only calls it a refactor for Schedule minimisation and does not say what the search does. A local variable named `Random` reads like the `java.util.Random` class. Readers should be able to tell what the class and its code do without guessing.

MIG runs a search that keeps lowering a Schedule's penalty. It records in `best` any schedule that beats the current one, which I can see where `Penalty = CurPenalty` is set after an improvement. The class comment calls it only a "refactor to allow Schedule minimisation", which says nothing to a new reader, so I will rewrite it to describe the greedy improvement and how `best` is kept. Inside the loop, the double from `Math.random()` is stored in a variable called `Random`. With that capital letter it looks like a type name and could be confused with `java.util.Random`.

I will rename it `draw` in both places. One is the `isPointL()` window check against `prob` and the other is the teacher `off` check. The variable is reassigned between them, so the rename has to cover the declaration and the later reassignment. Behaviour does not change: same comparisons (`draw > prob`), same call order. No test is needed beyond the existing ones still passing.